The checkout test only clicks "place order" once, through a direct click on the button. That never checks the real worry: a customer who taps the button twice in quick succession must not send two orders to the restaurant. The app is meant to cover the screen with a progress overlay while the order is placed, so a second tap should land on that overlay and not on the button. The test should tap the way a finger does, tap twice, and confirm that the server gets exactly one order request.

Right now the checkout flow in OrderingJobsTest calls performClick() on place_order_button. That goes straight to the button's click listener and skips hit-testing, so it cannot tell whether anything covers the button. Calling performClick twice would also prove nothing useful, since each call reaches the button whatever is on screen. What I want to check is what a user sees: once the order is in flight, the progress overlay is on top, and a second tap lands on it.

So I plan a small helper that sends a real ACTION_DOWN/ACTION_UP pair to the activity's decor view at the button's centre in window coordinates, found with getLocationInWindow. Hit-testing then picks the topmost view at that point. Before and after the taps the helper idles the main looper for 20 ms so pending layout and posted work can run. That matters for the second tap, which must see the overlay that the first tap caused to appear. The button may sit below the fold of the checkout screen, so first I call requestRectangleOnScreen with immediate scrolling, so the centre point is inside the window. Otherwise the tap could land off-screen or on the wrong view. If the overlay does not take touches, the second tap reaches the button again. The count assertion should catch that, unless the button itself also blocks repeat taps.

Then the test keeps its existing checks (PlacedOrderActivity starts, the status text and the Rs.597 bill show) and adds one more: api.calls("order/makeonlineorder.json") has size 1. That pins the behaviour down to one network order per double tap. I need to confirm that the fake api records calls by that path name.